The composable that shows the QR code during activation is called AlertCard, and its locals are named cardState, counter and counterState. Those names suggest a generic alert and hide what the code does: it holds the QR load state and a retry count that restarts the QR loading effect. Anyone reading the activation screen or the UI action dispatcher cannot tell from the call site that a QR code dialog opens. The function, its doc comment and its locals should be named for the QR code dialog, with behaviour unchanged.

AlertCard keeps two remembered states through the composer's slot table. One starts as V.p_2.v(QrStateDefaults.initial). The other starts as V.p_2.v(0), and its integer value is read each composition. A QrLoadEffect is created once with the first state and handed to V.p_2.e, keyed on that integer. Changing the integer therefore relaunches the QR load. Both states and onDismiss then go into a ComposeContentLambda, which is wrapped by g0.k_2.d and passed to j5.f_2.a. So the function is a QR code dialog whose counter acts as a retry trigger. The names "alert card", "card state" and "counter" don't say that.

I'm renaming the function to QrCodeDialog and the locals to qrState, retryValue, retryState and retryCount, and rewriting the doc comment to match. Everything else stays exactly as it is: the group key 1540887171, the dirty computation, the order of slot reads, the effect key, the lambda id 540990860 with discriminator 8, and the flags passed to j5.f_2.a. Reordering the slot reads would change remembered-state identity, so I'm only renaming. I'm not considering a wider rename of QrLoadEffect or ComposeContentLambda; those are outside this function's naming problem.

Because the function is public static, every caller has to change with it. I know of ActivationScreenKt, which passes its dismiss handler, and UiActionFunction's default branch. I'll also grep for any other AlertCard references, including reflection or string uses. A test only needs to confirm the dialog still composes from the activation screen, loads the QR state once, and reloads when the retry count increments.